The web browsing test reports wrong numbers and misbehaves at the edges. The average rate is labelled Kbps but is really kilobytes per second. Byte totals are counted more than once across runs. The success rate and average times are divided by the wrong count. HTTPS URLs get "http://" put in front of them. A timeout can mark a load as failed after it has already finished. Stopping the test can produce a second final KPI or freeze the UI. Android "10" is treated as an old version. Asking for the section KPI before the first run crashes. The summary should be correct, and stopping should be clean.

The final summary in resultKpi is built from running totals. The rate divides totalBytesRunning (in KB) by totalavgSeconds/1000, which gives kilobytes per second, yet the text says "(Kbps)". I will multiply by 8 so 500 KB over 2000 ms comes out as 2000 Kbps, and I will fix the comment to match. The averages divide by nowRuningCount. That is not the number of URLs that finished, and it is not the number of loads either. So I will keep two counters. finishedUrls averages the sum of per-URL success percentages. finishedLoads, which grows by haveRun, averages the time sums, the same way the per-URL summary lines do. Math.max(1, …) guards the case where nothing finished.

totalBytesRunning is increased in testFinish on every run by thisTestBytes. But thisTestBytes is already this URL's running total, so runs of 100 KB and then 200 KB add 100 and then 300. I will add it once, at the point where the URL's totals are folded into totalavgSeconds. The two new counters get bumped at that same point.

The threading is the bigger issue. testFinish sleeps between runs. The timeout and stop paths call it straight on the main looper, so they freeze it. onPageFinished already calls it on a new thread, and I will do the same for both of these paths. That means isPressedFinish, isALLFinish, isSingleUrlTestFinish and remoteDownloadUrl are read across threads, so I will make them volatile. After the pause, testFinish must check isPressedFinish. If a stop came in during the sleep, stopAllTaskwhen has already ended the test, so it should set isSingleUrlTestFinish and return instead of starting another load. Message 2 will carry the URL in msg.obj, which the handler probably needs. I still need to check that it reads it.

The timeout guard `webView.getProgress()<=100` is always true, so a timeout that fires after onPageFinished still records a failure. finishCount is the real signal of a counted load, so I will test finishCount == 0 instead. In stopAllTaskwhen, the progress of a destroyed view of a finished URL means nothing. I will only treat the load as unfinished when firstLoadPage is still non-null. Messages 6 and 7 can both reach the final-KPI code. sinalTaskFinish and the direct branch in stopAllTaskwhen will both skip it once isALLFinish is set, so exactly one final KPI is written.

Smaller fixes. The scheme check only looks for "http://", so "https://…" becomes "http://https://…". isChromeHigher only parses a release string that contains a dot, so "10" reads as 0 and returns false. I will split on the dot and parse when the first part is all digits. sectionkpiBuffer starts as null, so obtainSectionKPI throws before the first run; it will start empty instead. The constructor uses languageManager, but teardown4test nulls that static field, so I will fetch LanguageManager.getInstance() again before init.

Tests should check several things. 500 KB over 2000 ms should give "2000(Kbps)". Runs of 100 KB then 200 KB should add 300 KB to the total, not 400. Success and time averages should use URL and load counts. An https URL should stay untouched. "10", "5.1" and "4.4.2" should give true and "4.3" false. obtainSectionKPI should return "" before any run. A timeout after onPageFinished should record nothing. Stopping while loads finish, or during the pause, should give exactly one final KPI and no further load.